The label-drawing helpers on Button are named drawScrollableText3 and drawScrollableText2. The numeric suffixes say nothing about how the two differ, and anyone overriding one, as CloakButton does, has to remember which number means which. I want both helpers to share one ordinary name and be told apart only by their parameters. Drawing behaviour should stay exactly the same.

Right now the render path in Button works out an inset span. It starts 2 px in from each side of the widget and calls drawScrollableText3 with that span. drawScrollableText3 only computes the centre as (startX + endX) / 2 and passes it on to drawScrollableText2, which uses frBig to measure and draw the text. The two methods differ in their parameter lists, because the second one takes an extra int centerX ahead of startX. That means Java can tell them apart as overloads, so I can give both the same name, drawScrollableText. The delegating call then resolves to the ten-argument version simply because it passes ten arguments.

The override in CloakButton carries @Override on drawScrollableText2. Once the base method is renamed, that annotation fails to compile unless the subclass is renamed as well, so I rename it in the same pass. Any other subclasses or callers that still use the old names need a look for the same reason. The compiler will flag them. While I'm here I'll also tidy the lambda parameter in ModMenu from button1 to button. There is no behaviour to test beyond a build. A quick check that labels are still centred and clipped the same way in both Button and CloakButton is enough.